In ReactHostDelegate, the private accessors for the React Native host and its instance manager are named getReactNativeHost2 and getReactInstanceManager2. The trailing "2" is unclear and suggests that some other accessor exists, which confuses anyone reading the lifecycle, intent, activity-result, back-press and key-handling code. I want these accessors to carry the plain, conventional names that match the React Native API they wrap. Every existing call site should keep working and behave exactly as it does now. This is a readability cleanup only.

ReactHostDelegate reaches the React Native runtime through two private helpers. getReactNativeHost2 returns IHomeApplication.getInstance().getReactNativeHost(). getReactInstanceManager2 returns getReactNativeHost2().getReactInstanceManager(). Every public method goes through them, usually guarding on hasInstance() first. That covers start, resume, pause, the destroy path, forwardNewIntent, forwardActivityResult, handleBackPress and handleKeyUp. start also checks getUseDeveloperSupport to decide whether the draw-over-apps permission is needed before the root view is started.

The "2" suffix tells the reader nothing. Inside this class there is no first version it could be contrasted with, so the name invites confusion rather than explaining anything. The natural names are getReactNativeHost and getReactInstanceManager, which mirror the methods they wrap on the application and on ReactNativeHost. That makes the delegation obvious.

I could instead drop the helpers and inline IHomeApplication.getInstance().getReactNativeHost() at each site. That would repeat the singleton lookup many times and make the guards noisier, so I keep the helpers and only rename them.

Reusing the plain names is safe because ReactHostDelegate is not a ReactActivity subclass. The new getReactNativeHost does not override or hide an inherited method with the same signature. Inside getReactInstanceManager, the call getReactNativeHost().getReactInstanceManager() is also unambiguous. The first call resolves to the private helper on this class, and the second is a method on the returned ReactNativeHost object, not a recursive call. Both helpers are private, so no caller outside this class can depend on the old names. Still, I'll search the project for any reflective or string reference to getReactNativeHost2 or getReactInstanceManager2, just in case.

The rename has to reach every call site in one pass, or the class won't compile. The sites are:
- start: the developer-support check and the startReactApplication call.
- resume: the onHostResume call.
- pause: the onHostPause call.
- The destroy path: onHostDestroy after unmounting the root view.
- forwardNewIntent: the onNewIntent call.
- forwardActivityResult: the onActivityResult call.
- handleBackPress: the onBackPressed call.
- handleKeyUp: showDevOptionsDialog and getDevSupportManager().handleReloadJS().

Comments, control flow, return values and the overlay-permission logic all stay the same. So does the cast of activity to DefaultHardwareBackBtnHandler in resume.

There is no behavioural change to pin down. The compiler is the main check, and a clean build shows no reference to the old names is left. If existing tests exercise the delegate with a mocked host, they should pass untouched. Those tests would cover resume/pause forwarding and that back-press returns true only when hasInstance() is true. A quick manual run of the dev menu and double-tap reload in developer mode would confirm that handleKeyUp still reaches the instance manager.